The about screen's version-check callback still relies on unclear single-letter base class and method names (b_2, a(...), q(...), c()), which makes the update-check flow hard to read and maintain. The callback should work against the clearly named response-handler API that the rest of the code now uses, while keeping the same user-facing behaviour on success and on failure.

AboutVersionCallback extends com.a.a.d.b_2 and overrides two overloads of a(...). One gets a record, a JSON response and a status object. It reads the status code via a(), calls c() and discards the result, and on code 0 with a non-null record passes record.q("cdoVersion") to handleVersionResponse. Otherwise it shows the "检查更新失败" toast. The other overload handles an error string and an extra object, shows the same toast and hides the loading indicator. The base class and its record and status types are being given readable names elsewhere, so this subclass has to follow or it stops compiling and overriding correctly.

I'll switch the superclass to com.a.a.http.CdoResponseHandler and rename the overrides to onCdoResult and onFailure, keeping the super calls. The record type becomes TypedRecord with getStruct, and the status type becomes HttpResponse2 with getCode and getInfo. I keep the getInfo call that discards its result, since the old c() call was kept the same way. The logic stays the same. The renamed signatures must match the base class exactly, or @Override will fail. Tests should confirm that success with code 0 calls handleVersionResponse, and that a non-zero code, a null record, or a failure shows the toast.